The PostDetail model is hard to read. Its JSON constructor and its Parcel code use terse, cryptic local names such as a, tu, ius, iusa, ls, ts, tso, r, ro, tcomments and links_. A reader has to trace each one back to its JSON key to learn what it holds. Related classes have the same problem, for example a Parcelable creator for UserProfile that is named after "author", and a constructor parameter that doesn't say what it is. The names should say what each value is, with no change at all to parsing or parceling behavior.

The JSON constructor in PostDetail builds several fields into locals first and assigns the fields in one block near the end. The locals are parsed author, thumb URI, image list, link list, tag Bundle, rating and top comments. The names barely hint at their content. Pairs like iusa/ius and tso/ts differ by one letter, so the raw JSON container and the parsed result are easy to mix up. The parcel read and write paths both use links_, and the trailing underscore looks like a field convention even though it is a local.

I want to rename only. Each local gets a name that says what it holds and, where it matters, which stage it is at. The raw containers become imageArray, tagObject and ratingObject. The parsed results become imageList, linkList, tagBundle, parsedRating, commentList, parsedAuthor and parsedThumbUrl, and links_ becomes linkArray in both parcel methods. I'm using a "parsed" prefix where the plain name would shadow a field, namely author, thumbUrl and rating. That keeps the assignment block free of any need for this.-qualification tricks.

There is another option the code itself suggests: drop the locals and assign straight into the fields. I won't do that. The comment about LinkParser receiving this instance before any field is assigned tells me the order matters. The parsers get a half-built object, and today every field is still unset while they run. Assigning some fields earlier would change what LinkParser and CommentParser can observe. So the structure stays, with the same order of calls and the same late assignment.

These edge cases must behave exactly as before. A missing author or rating is caught and stays null. A missing thumbUrl reaches Api.parseUri as an empty string. Image entries that throw JSONException are skipped. Tag entries that throw JSONException or NumberFormatException are skipped while the rest still go into the Bundle. parentCategoryId falls back to categoryId. Because only names change, all of that holds as long as each renamed reference points at the same value. In the image loop, both the length bound and the get call have to use imageArray. In the tag loop, both keys() and getString() have to use tagObject. In the parcel code, linkArray must be used for both the length and the iteration.

Beyond this file, the same cleanup goes elsewhere. The UserProfile creator class should be named UserProfileCreator instead of AuthorCreator, with the CREATOR field in UserProfile updated to match. Only the class name changes there, so the Parcelable contract is unaffected. BlogTagSearchClickListener should take its parameter as activity and assign it through this.activity. I still need to check for any other references to AuthorCreator, probably none outside UserProfile since it is package-private.

For tests, I'd pin down a round trip. Build a PostDetail from JSON with author, thumbUrl, several imageUrls including a non-string entry, links, tags, rating and topComments, and check each field. Then write it to a Parcel, read it back, and compare the links and imageUrls lists. A second case with empty or missing arrays should confirm that the link list read from the parcel comes back empty and not null, and that a UserProfile still round-trips through its renamed creator.